Every lookup accessor in the party EJB lookup utility holds the home it has fetched in a local variable called `temp`. The name says nothing about what the variable holds. It makes the accessors read as throwaway code, even though each one casts the result of a metadata-driven lookup and then creates a bean from it. I want the local named for what it is, the home, in every accessor, so the pattern reads plainly and matches the comments around it. Behaviour, signatures, exception wrapping and messages must not change.

Each public accessor in this class has the same shape. It asks `HomeFactory` for a home, passing the metadata that `PartyHomeMetaDataFactory` returns for a particular key such as `PARTY_PARTYINTERFACE`, `PARTY_ROLEPLAYERMANAGER` or `PARTY_REFERENCE`. It casts that to the specific home interface, stores it in a local named `temp`, and returns `temp.create()`. A `CreateException` is wrapped into a `SystemException` through `ExceptionUtils`, using a message specific to the accessor. A `ServiceNotFoundException` has its own catch as well.

The problem is only the name. `temp` suggests a scratch value, but it holds the one object the method exists to get. The comments nearby already talk about "a home of another type" and "the BPO home", so the code and its explanations use different words. This is a readability fix with no functional cause behind it.

I'm renaming the local to `home` in every accessor. That covers the manager getters (PartyInterface, RolePlayerManager, PartyRoleManager, ContactPointManager, PartyManager) and the local BPO getters (ContactPoint, ContactPreference, Employee, TaxAdvisor, Organisation, Party, PartyName, PartyRegistration, PartyRole, Person, RolePlayer), plus PartyReference. I could name each variable after its type, such as `partyManagerHome`, but each method already states the type in the cast on the same line. A uniform `home` keeps the sixteen-odd methods visibly identical, which makes a divergent one easier to spot. I'm also not extracting a shared generic helper for the lookup-cast-create sequence. That would change where the `ClassCastException` described in the first accessor's comment arises, and would touch exception handling I want left alone.

Edge cases here come down to Java scoping. The local is declared inside each `try` block and used only there, so the new name can't shadow a field or clash with a catch parameter; the catch variables are all `e`. The comments about key mix-ups between `PARTY_CONTACTPOINT` and `PARTY_CONTACTPOINT_EJB`, and about a fresh `create()` on every call, stay accurate because the logic doesn't change. The cast still sits inside a `try` with no catch for `ClassCastException`, so a wrong metadata mapping still surfaces as an unwrapped `ClassCastException`. I'm describing that, not defending it.

Nothing outside this class refers to these locals, so no callers need to change. The same tidying pass also removes job-number tags like "J8" and "J13" from test comments in `RolePlayerManagerTest` and `AdminManagerTest`. Those are comment-only and independent of this rename.

Existing tests that go through these accessors, such as the RolePlayerManager and AdminManager tests, should keep passing unchanged. That is the right check for a pure rename. No new test is needed, because there is no new behaviour to pin down. It is still worth confirming that the class compiles and that each accessor still returns a created bean and still wraps `CreateException` with its original message.